Across the app's activities and custom views, every `findViewById` result is still explicitly cast to its view type, for example `(ImageView)`, `(TextView)`, `(AdView)` or `(CropImageView)`. With the generic `findViewById` available in the current Android SDK these casts are redundant. Lint flags them and they clutter the view-binding code. The wanted outcome is clean lookups without redundant casts, with behaviour unchanged on every screen. That includes the crop screen's title, crop view, done/skip/back buttons and the banner ad.

In `Crop_Activity`, `onCreate` looks up the `AdView` and the title `TextView` with explicit casts. The `FindViewById` helper does the same for `cropImageView` and for `btnDone`, `iv_Skip` and `imageViewBack`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. The compiler already enforces it, so the casts are pure noise and lint reports them as redundant.

I want to drop the cast at each call site and leave everything else alone. That covers `setFixedAspectRatio(false)`, the delayed runnable, the typeface setup and the click listeners. Runtime behaviour stays the same: the compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still throws `ClassCastException`, just at the assignment. The one case to watch is where the target type isn't obvious to inference, such as an expression used as a method argument or a chained call. Here every lookup is assigned to a typed field or local, so inference works. I'm choosing not to switch to view binding or another binding library, because that would be a much larger change than removing lint noise.

Other activities and views need the same treatment for consistency, including the editor, view-image, my-creation, sticker, privacy-policy, start and `SingleFingerView`. The same applies to `convertView.findViewById` inside adapters. The build's compile SDK probably already supports the generic signature, but that is worth confirming. No new test logic is needed. A successful compile plus a smoke launch of the crop screen, checking that the title font, crop view and buttons work, pins it down.